The login helper in our test servers decides that a login has finished by polling a stored "is_login" preference. That ties the helper to how the app persists state, and it can report done before the presenter has told the view about it. The helper should wait for the view's login-success callback instead, so it reflects what the UI actually observes.

Right now Servers.login() attaches a LoginPresenter to a Recorder-backed LoginContract.View2, requests an SMS code, waits for smsCode(phone), then calls presenter.login. After that it spins in waitFor until AppPreferences reports "is_login" as true. That checks a side effect in shared preferences, not the presenter-to-view contract. The flag can be stale from an earlier run, it can be set before onLoginSuccess is delivered, and it makes this helper depend on AppPreferences at all.

I'm keeping the Recorder in a local variable instead of creating it inline, so I can block on it with screen.await("onLoginSuccess") once login is called. Then the AppPreferences import has no users left and can go. The Recorder probably needs an await that blocks until the named callback is recorded. I still need to check that it exists and how it handles timeouts and onLoginFailure. A test should confirm that login() returns only after onLoginSuccess fires on the attached view, and that it fails rather than hangs when login fails.